When the store cart is built or updated from the app's local cart, the local cart still treats those lines as unsynced. The single-page checkout shows the store cart's lines, so both carts should agree that those lines are now synced.

Right now this StoreCart method works through the local cart's items while building the store cart model. Afterwards it only saves the model's id under the cart_id preference and returns the model. Nothing tells the local cart that its lines now live in the store cart. The local side probably keeps its old unsynced state, so it drifts from what the single-page checkout shows. I could flag each item by hand inside the loop. Instead I will call the existing CartUtils.refreshCart on the local cart once the model is complete, so the rule for what counts as synced stays in one place. The call goes just before the cart id is stored, and it needs the CartUtils import.

I still need to check what refreshCart does with the local cart. I also need to check how it treats items the loop skips, and whether it touches anything besides the sync state. A test should build a store cart from a local cart that holds items. It should then check that the local cart reports those lines as synced and that the single-page checkout shows the same lines.